The comments in NewHiddentroubleRegularActivity call the integer each request uses to tag its reply a "sign". That word is unclear to readers. The comments should use the usual term "request code" so the dispatch in onSuccess and the reserved value 1 are easy to follow.

The Javadoc above ADD_FOR_DRIVERNOT says each request tags its reply with a "sign" and that onSuccess dispatches on it. The inline comment before the getSectionCourse call says "Sign 1" routes the reply to the month-grid branch. "Sign" reads like a plus or minus sign, or a signature, when it really means the integer identifying which request a callback answers. Android developers know that idea as a request code. I am rewording only the comments to say "request code". I am not renaming any parameter or constant, and the trailing 1 passed to getSectionCourse and the value 0X003 of ADD_FOR_DRIVERNOT stay as they are.

The meaning must be kept exactly: the codes stay distinct from each other and from 1, which is reserved for the month list. Nothing else has to change, and no behaviour does. No test applies beyond confirming the file still compiles.